The shared scene base class and its minigame subclasses use field and method names that say nothing about what they hold. The shootout scene keeps the player's horizontal speed in "lastCounter", its phase in "tileOffset", the player pose in "cellCount", the pose frame in "cellStep", and the pose timer in "fadeCount". A hook called "onUpdate" actually picks the help text. A flag called "debugFlag" actually means accelerometer control is on. This makes every scene hard to read and easy to get wrong. The members should get names that say what they hold, consistently across all scenes, with no change in behaviour.

Right now the shootout scene's constructor sets tileKind to 9 and count to 41, calls onUpdate, and then sets cellSizes to {1}. That method only chooses a help string id, assigning hits 112 or 123 depending on SceneView.debugFlag. In onAdvance, lastCounter is multiplied by dt and added to targetX, so it is the player's horizontal velocity. tileOffset drives the switch: 0 for aiming, 1 once the puck is shot, 2 after endRound. cellCount and fadeCount go into setTick and draw as pose and elapsed time, and cellStep receives the returned frame. debugFlag chooses between accelerometer tilt through ScratchBuffers.scratch[1] and the UP/DOWN keys. The names suggest counters, tiles and debugging, and none of them matches what the code does with the value.

The root cause is that these members live in SceneView and are shared across scenes, so each subclass inherits the misleading vocabulary. I can't rename them only in this file. The base class declarations and every subclass that touches them have to change together, or the build breaks. The runner scenes and the level scene use the same members, and they confirm the meanings. lastCounter becomes anim.velX in the runner, and its partner bottomEdge is the vertical velocity. rowCount is columnCols.length times 46, a field width. cycle sizes the meter box in configureTween.

The mapping I'll use throughout: tileKind becomes eventSlot, count becomes titleId, hits becomes helpId, onUpdate becomes updateHelpText, and cellSizes becomes charPages. lastCounter and bottomEdge become playerVelX and playerVelY. tileOffset becomes scenePhase. cellCount, cellStep and fadeCount become playerPose, poseFrame and poseTime. baseCount becomes flashTime, and active becomes roundWon, since endRound stores the win there. debugFlag becomes useAccel, cycle becomes meterBoxSize, rowCount becomes fieldWidth, and MiniGame.progressBar becomes preloader, because the scenes pull backgrounds from its sprite table. I'm choosing a straight rename over adding accessors or wrapper types. Wrappers would add indirection to hot per-frame code, and this work is meant to be readable without changing behaviour.

Edge cases are mostly about not missing references. updateHelpText overrides a base method, so the base declaration and anything that calls it must be renamed too. Otherwise a subclass would quietly stop overriding it and the help text would stop following the control mode. The same risk applies to any reflection or string lookup, which I still need to check for. Some subclasses use explicit "this." and others don't, so a text search has to catch both forms. Other files I haven't opened yet probably reference progressBar and debugFlag, and those need a look as well.

Nothing else in the logic changes. The constants stay as they are: 9, 41, 112/123, the 360 starting velocity, 2000 for flashTime, the goalie clamp of dt times 25, and the goalX - 60 late-shot limit. The order of calls in the constructor and in initLayout also stays the same.

For testing, the behaviour should match before and after. Each scene's constructor should still produce the same title id, help id for both control modes, event slot and character pages. A scripted shootout should move the skater at the same speed and move through phases 0, 1 and 2 exactly as before. Shooting should still zero the velocity and set pose 1. A late shot should still give goalie pose 5 and a lost round. A compile of the whole project is the main guard against a member left under its old name.